The shared object pool's method names have changed, so WarnEntity, EventEntity and EventSegment no longer compile against it. Each class's public pooling methods need to keep behaving as before, so that callers obtaining, releasing and trimming pooled entities are unaffected.

Right now WarnEntity.obtain calls POOL.obtain, release calls POOL.recycle, and releaseById forwards the id to POOL.releaseById. The sibling classes follow the same pattern, and the pool now exposes acquire, release and trimMemory instead of obtain, recycle and trim. The fix is to point each wrapper at the new pool methods and leave the public entry points as they are: obtain, release, releaseById and clearPool here, and create, returnToPool and trimPool elsewhere. That way no caller outside these classes has to change. Renaming the wrappers to match the pool would spread the change much further for no benefit.

releaseById is the awkward case. There is no id-based release anymore, so it ends up calling POOL.trimMemory(paramObjId), which passes an object id where the argument is probably meant to be a pool size. I still need to check that against the new pool's contract before relying on it. Tests should check that acquire-then-release reuses an instance, and they should pin down exactly what releaseById does to the pool.